The Javadoc comments in the contact list tests are tagged with codes such as "J28", "J32", "J16" and "J2/J32". A reader of the tests cannot tell what those codes mean. The comments should just describe the behaviour under test in plain words, so they stay readable and don't lean on an outside numbering scheme.

The class Javadoc of ContactListTest starts with "J28:" and cites J32 twice and J16 once. The Javadoc on anAgreedRequestIsListedAsAFriend starts with "J2/J32:". Nothing in the file explains these codes. They probably point to a journey or requirement list kept somewhere else, and they go stale as soon as that list changes. The prose around them already says what each test checks: the contact tab, group tabs, the character page refusing an empty name, the add-friend screen, record group pinning, and a friend request that becomes a listed friend. So I only need to delete the tags and, for the first word left behind, fix the capitalisation.

I am not changing any test code and no behaviour should change. I will keep the wording intact, including the parenthetical about unpinning and re-pinning, and just drop the "J16:" lead-in inside it. Other test files probably carry the same tags, so I should look through them and clean them the same way to keep things consistent. There is nothing new for a test to pin down, because this is a comment-only cleanup.